The call-tab test for MainActivity can still skip itself without failing. It reaches MainActivity by name and uses assumptions, so when the activity is missing or the call tab is disabled the test is skipped rather than failed. MainActivity and its call tab are now part of the build, so the test should run for real every time: open MainActivity on tab 2 and check the remaining call count and the call options dialog for a logged-out user. When something breaks, it should fail loudly instead of quietly going green.

Right now callTabShowsConfigAndCallOptionAsksForLogin looks up "com.torlelio.customermobile.MainActivity" with Class.forName and skips through Assume if that fails. It then starts the activity with tabPosition 2 and skips again unless R.id.tabCall is enabled. Both guards were there because the activity and the tab were not in the build yet. Now that they are, the guards only hide real breakage. I will import MainActivity directly, build the Intent and the Robolectric controller from MainActivity.class, and drop the Assume import. A compile error is the correct result if the class ever goes away. I will also shorten the class javadoc so it no longer talks about being skipped.

Running the test unconditionally brings up something the skip used to hide. Setting up MainActivity probably also creates the home and visit tabs, and those ask for location permissions. A permission request started in setup would likely become the next started activity, sitting in the queue ahead of the login screen that the call option is supposed to open. So before building the activity I will grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application. That way no request is made, and a short comment will explain why. I prefer this to draining the extra intents from the queue, because it keeps the test's meaning intact: the first started activity really should be login.

PersonalTabTest and MainTabTest have the same reflective skip pattern, so they change in the same way. PersonalTabTest also idles the main looper before each click because of ButterKnife's click debouncing. The call-tab assertions stay as they are. The test should still wait until tvCallCount reads "3" and then check that the call option opens the login screen.